Path and key strings in the compliance service utility are built with long chains like new StringBuilder(String.valueOf(a)).append("/").append(b).toString(). These chains are hard to read and sometimes split across five or more lines, all for a two- or three-part string. The same pattern shows up in the web services manager. I want these expressions written in a plainer form that is easier to scan and review. The strings produced must stay exactly the same, because they are used as resource paths and as lookup keys in property maps.

Throughout ComplianceServiceUtil, small strings are assembled with builder chains. These include bundle-qualified property names such as property.getName() + "." + bundleName, resource paths under a parent folder such as parentFolderInfo.mFullPath + "/" + attachments[i].getName(), and the ".txt" variants used to locate a compliance object or an entity's parent resource. Each one is a single-expression concatenation with no loop, so the builder gains nothing at runtime. The compiler already turns string + into equivalent builder code. The cost is readability: some call sites spread a three-part path over five lines or break .append( across a line end.

I'll replace each chain with plain + concatenation. I considered a small helper for the "name.bundle" key, since that form recurs in property lookup, metadata naming and the web services filter map. But it would add a new name for something a reader already understands at a glance, so I'm keeping this strictly to inline expressions. The local parentFolderInfoFullPath exists only to feed the builder, so it can go, and mFullPath can be used directly.

Null handling needs the most care. String.valueOf(x) and StringBuilder.append(x) both render a null as "null", and + does the same, so every site that used String.valueOf or only append keeps identical output. The two parentResourcePath sites are different. They use new StringBuilder(parentFolderInfo.mFullPath), and that constructor throws a NullPointerException on null, while + would yield "null/…". If mFullPath can ever be null there, the change turns an exception into a bogus path passed to rs.getResourceId. I need to check how parentFolderInfo is populated. Probably mFullPath is always set once the folder resolves, but I should confirm that and not assume it.

The ".txt" ternary is the other trap. The old code passed the conditional as a single append argument. Written with +, it must stay parenthesized, as fullPath + "/" + (resourceName.endsWith(".txt") ? resourceName : resourceName + ".txt"). Without the parentheses, the + binds tighter than ?:, and the whole left side would become the condition. That would not compile, or worse, would mean something else. I'll keep those parentheses explicit.

The same pattern exists in ComplianceWebServicesManager. It builds the filter-map key from ptype.getName() and bundleType.getName(), appends ".txt" to a filter value, and joins relativePath with be.getName(). Those should change together so the two classes build the same keys the same way. For the map lookups, matching keys is what matters. For the ".txt" filter value, getStringValue() should keep producing the same text whether the value is null or not. Other classes may still use the old idiom, and that is worth a quick search, but I won't widen the scope beyond these two files.

Tests should pin the exact strings. A bundle-qualified key for a known property and bundle should come out as "Prop.Bundle". An attachment path should be the parent full path, a slash and the name. The compliance object lookup should append ".txt" only when the name lacks it, so "doc" becomes "path/doc.txt" and "doc.txt" stays "path/doc.txt". Property lookup should still find fields keyed by the qualified name and still fall back to the bare name. Metadata names from both property-type paths should keep their qualified form. A test with a null property name would show that the rendered "null" text is unchanged.